The MVP base classes and the account accessor now sit under the app's shared common packages. The grade-department management screen for primary school (XiaoXueGradeMgmtDeptAct) still imports the old base-package activity and contract, and it still reads account data through the old module-level account manager. The screen needs to follow the relocated base activity, the renamed presenter contract and the new account accessor, as the other account and attendance screens do. It has to build against the new layout and behave exactly as before: same intent extras, same account fields, same presenter.

XiaoXueGradeMgmtDeptAct extends BaseAppMVPActivity from the old base package. Its injectDependencies override returns BaseMvpContract.DependencyComponent by delegating to createPresenter. createPresenter reads "title" and "reqListType" from the intent, with reqListType defaulting to 0. It then fills schoolId, orgId, schoolType, areaId, userType, classType and semesterId from static AccountManager getters using mAppContext, and builds a XiaoXueGradeMgmtPresenter with this passed twice.

The base activity now comes from the common.base package. The contract type for injectDependencies there is MvpContract.PresenterLifecycle, and account reads go through AccountCache in common.helper. WhoLinkMeAct, ResignAct and YouErFeedBackAct get the same treatment. This screen has to match them or it will no longer compile against the moved base class.

I keep the edit mechanical. I change the two base imports, swap the override's return type to MvpContract.PresenterLifecycle, and point the seven getters at AccountCache with the same method names and the same mAppContext argument. I could leave a thin AccountManager that forwards to AccountCache, but that keeps two names for one source and the sibling screens don't do it, so I won't. The return type change is only sound if XiaoXueGradeMgmtPresenter satisfies MvpContract.PresenterLifecycle, probably through its base presenter. I still need to check that, and I need to check that AccountCache exposes all seven getters with matching return types. Field order and intent defaults stay as they are.

For a check, the project must compile with no imports left pointing at the old base package or AccountManager. Opening the screen should then show the same title and populate the list from the same school, org, semester and class values as before.